In the sequence editor, templated step cards only show plain copy fields with the variant fixed at "A". There is no way to turn on A/B testing there or see variants. The step's copy should use the same template section as elsewhere, with an A/B toggle. Turning it on should add variants A and B to the step's config.

Today StepCard handles types in SeqTemplates.templateTypes by looping over SeqTemplates.fields(type). For each field it draws a FieldLabel and a CopyComposer with the variant hard-coded to "A" and the A/B flag set to false. TemplateSectionContent already offers the caption, the A/B controls, variant selection and the ordered field list, but it is private to its own file. I'm making it internal so StepCard can build one directly, rather than copying the toggle and variant logic into the card.

In StepCard I hold the selected variant in state keyed by step.id, with "A" as the default. I read the existing variants from SeqVariants.list(step.config) and map the field keys to CopyField entries. I pass `ab` as variants.isNotEmpty(), abTest as true and the title "Content", with no note, label or placeholder. The old per-field labels ("Connection Note", "Subject") no longer appear in this path, so that change in look is worth checking. The test should switch on the first toggle, wait for "Variant B", and confirm that the step's config variants keys are exactly A then B.